The custom event screen's controls don't do their job yet. The cover, location, start and end time, member count, title, description and publish controls need their behaviour.

Picking a cover should offer the cover store, the camera or the album. A cropped photo should show as the local cover, since there is no upload call. Location should open the saved-location chooser. Times should fill in from the picker. The member count needs a clear button that appears only while it holds text. Publishing should, for a valid event only, offer WeMeet friends or phone contacts.

This should match how the sibling event screens behave.

The activity has its fields and helpers, but nothing gives its controls behaviour yet. The fields include coverView, locationView, titleEdit, infoEdit, numbersEdit, deleteNumberView, startTimeView, endTimeView, publishDialog, coverDialog and newEvent. Until something is attached, taps on the cover, location, time or publish views do nothing useful, and the cursor and clear-button handling is missing. The notification, movie and music event screens are getting the same kind of small handler classes, so I want this screen to follow the same shape.

I'll write each handler as a static nested class that takes the CustomEventActivity in its constructor and reaches back into the activity's fields and helpers. I'm not using anonymous inner classes scattered through onCreate. The nested classes keep every handler in one place at the bottom of the file and match the sibling screens. They also make each piece small enough to reason about and test on its own. The handlers call checkEventInfo, showPublishDialog, createTempImageFile, showCoverDialog, showStartTimePicker, showEndTimePicker, startCameraCapture and startPickImage. I still need to confirm that each of these exists with the expected visibility, and that onCreate actually wires these listeners to their views.

The cover needs care. The app's API has no cover upload call, so UploadCoverTask doesn't upload anything. In the background it reads the "path" form field from the Request and passes it on only if it names an existing file. On the UI thread it stores the path in coverLocalUri and shows it through ImageLoader with a "file://" prefix. It skips both steps when the path is null or the activity is finishing. Only a cover picked from the store, which returns as request 4 with a "cover" extra, gives the event a cover id. The handling of that result is elsewhere and should be checked. The task holds an application context, which is harmless even though nothing uses it yet.

The request codes and extras have to line up with the result handling. The location chooser is started with request 1 and an "address" extra taken from locationView's current text. The cover store is started with request 4. Both publish targets receive newEvent under "com.lorvofen.wemeet.extra.event". PublishToWeMeetFriendsActivity and PublishToPhoneContacts need to read that exact key, and each publish and cover choice dismisses its dialog before doing anything else. The publish button opens the choice only when checkEventInfo passes. Tapping the cover always creates the temp image file first, because the camera and album paths both rely on it.

For the text fields, a tap makes the cursor visible again on the title or the description. The title's cursor also follows its focus. MemberCountWatcher registers itself as the click listener on deleteNumberView and starts it hidden. It shows the button when the text is non-empty and hides it when the text is empty, and a click clears numbersEdit. The time listeners store the picked string in startTime or endTime and write it into the matching view. New imports are needed for Context, AsyncTask, Editable and TextWatcher. File, ImageLoader, Request and DateTimePickerDialog are probably already imported, but I should check.

A test should pin down several behaviours. The location intent must carry request code 1 and the address text, and the store intent must use code 4. Both publish intents must carry the event under the shared key, and an invalid event must not open the publish dialog. The clear button must toggle visibility as text is added and removed. The cover task must leave coverLocalUri untouched for a missing file or a null path, and set it and display the image for a real file.